The activities that drive the shared empty/loading layout pass bare integers to setErrorType: 0 for loading, 5 to hide, 7 for "not found", and others elsewhere. A reader can't tell what state a screen is in without looking up EmptyLayout, and a wrong number slips through unnoticed. The class detail screen and its sibling screens should name each state they switch to, with no change to which state each call selects.

In the class detail activity, setup and the empty-layout click both call setErrorType(0) just before mPresenter.LoadAllData. setAllData calls setErrorType(5), and setNoData calls setErrorType(7). Other activities do the same. The exam screens switch between 0 and 5 around an Rx call with doOnSubscribe and doFinally. The pay result screen uses 13 on failure. The list screens use 1 or 14 when the list is empty, and ExamActivity uses 8. Nothing in the code ties these numbers to their meaning, so the problem is readability and the risk of picking the wrong value.

I'll use EmptyLayout's own named constants in place of the literals. Judging from the call sites, these are NETWORK_LOADIND for 0, HIDE_LAYOUT for 5, SHOP_NO_FIND for 7, DATA_NO_NO for 8, DATA_NO_MORE for 1, DATA_PAY_ERROR for 13 and DATA_NO_RECORD for 14. Before each swap I still need to confirm that the constant's value is exactly the old literal. Otherwise behaviour changes quietly. NETWORK_LOADIND is misspelled, but it is the existing name, so I keep it rather than renaming it across the project in the same sweep.

The change goes through every activity that passes a literal. The remaining files also need a grep for setErrorType( followed by a digit. Some comments still mention raw numbers, such as "state 0", "13" and "5" in PayResultActivity, and they may be worth updating. Since the behaviour should be identical, a test should check that loading, success, no data and retry on the class detail screen each reach the same visible layout state as before.